When several medium native ads start loading at once, the first load that finishes cancels every other pending load, so those ad slots never fill. Each load should finish or fail on its own, and one completion should not cut short the others.

Right now each medium ad load is added to the shared mediumCompositeDisposable, and its onComplete calls mediumCompositeDisposable.clear(). Clear disposes every subscription held in the composite. So if two or more medium ads load at the same time, say on a screen with several slots, the first one to finish tears down the rest before their MediumAdInsertHandler runs. The fix is to have each completion remove only its own subscription, using delete(), which takes it out of the composite without disposing anything else.

The lambda has to refer to the Disposable that subscribe() returns, but that value doesn't exist until subscribe() returns. So I keep it in a one-element final array and fill it before adding it to the composite. On the io/main schedulers, completion should come well after that assignment, but a synchronous completion would see a null slot, and that probably needs a look. A test should start two loads, finish one, and check that the other still delivers its ad.